CustomEditTextView extends a superclass with the unclear name j_2, imported from the androidx.appcompat.widget package. That hides what the view builds on. It should visibly extend the AppCompat edit-text widget, so readers and tooling know what base behaviour, theming and attributes it inherits.

Today CustomEditTextView is a final class extending j_2 from androidx.appcompat.widget. The name says nothing, so anyone reading the symbol-drawing logic, such as the onDraw path that skips drawing when the symbol is -1, cannot tell which base widget supplies the text-editing behaviour. The file uses Editable and AttributeSet, which fits an editable text widget, so the intended base is probably AppCompatEditText. I want the class to name that widget directly. I will not wrap or re-export it under another alias, because such indirection is exactly what makes the code unreadable.

The same kind of cleanup runs across the repository factories, where j_2 and p_2 become Lambda and Function2. So I am swapping the import and the extends clause here, and the class body stays as it is. I still need to check that the constructors and any super calls match AppCompatEditText's signatures, and that no other import of j_2 remains in this file. A test should build the view from XML attributes and confirm that it still draws and accepts text input.